Toast messages across the poster screens go through a helper with many near-duplicate entry points: showToast, showToastLong, showTip, show, showError and showRes. Each screen picks a different one for the same kind of message, such as the "max select 9" warning. We want every screen, this image collection fragment included, on one consolidated toast helper with a small, consistent call surface, so messages behave alike and the old helper can be retired.

This fragment imports cn.galdevia.poster.toast.ToastUtils and uses it in three places. The download-failure branch of the subscription calls showToast. The selection handler calls showToastLong when listIds already holds 9 or more entries. The fallback in the permission-settings catch calls showToast. Elsewhere the same "max select" message goes through showTip in one activity and show in another, and failures go through showError or showRes. The variety seems accidental rather than meaningful. I am moving every caller to ToastUtil in the same package, which keeps showToast for the plain calls and uses show for the rest, including a resource-id overload. Keeping a thin ToastUtils shim would leave the scattered names in place, so I am updating the callers directly.

Here the two showToast calls map straight across. The showToastLong call becomes show, which matches how the other screens now show the same limit message. It probably changes that toast's display duration, so I need to check what show does and whether that difference is acceptable. The remaining activities and other files still need the same treatment before the old helper can go. There is no real logic to test. The build must compile with no ToastUtils references left, and a manual check should confirm the download-failure, max-selection and permission-settings toasts still appear with the same text.